When a media download fails, the user gets no feedback. On an unsuccessful HTTP response, the download routine still tries to write a file and returns a map that looks like a success alongside the failure. Failed downloads should tell the user and report only failure. Streams should always be released, even if copying breaks partway.

In downloadMedia, a response that is not successful only sets result[url] to false. The code then carries on: it builds the file, reads response.body(), writes bytes, and finally sets result[file.absolutePath] to true. The comment admits that the map ends up holding both entries, so any caller checking for a true value probably treats a failed request as a finished download. The fix is to close the response and return right after recording false. The comment should be updated to say that only the false entry remains. I prefer the early return to wrapping the rest in an else, because it keeps the happy path flat.

The copy loop closes fileOutputStream and inputStream only when nothing throws. I'll wrap the copy-and-flush section in try/finally so both always close. Exceptions still propagate to the caller. In downLoad, onError is currently empty, so I'll show a short "下载失败" toast there.

A test should pin down two things. A non-2xx response must yield a map with only url→false and no file written. A mid-stream IOException must still leave both streams closed.